The preference-handling helpers in CommonUtilities pass a bare 0 as the mode to getSharedPreferences. Readers then rely on a stray comment, or on memory, to know that this means private mode. The catch block in the notification code uses an oddly named exception variable, and one parse call converts a value to a string twice. I want this tidied so the intent reads plainly, with no change in behaviour.

Right now savePersistentReminder and getPersistentReminder both open the "reminderJsonPrefs" file with a literal 0. Only one of them carries a "0 - for private mode" note. Context.MODE_PRIVATE is that same value, so using the named constant keeps storage behaviour identical and lets me drop the comment. The same replacement belongs in SharedPrefsUtils, which has three getSharedPreferences calls with 0 and a "Mode 0 is MODE_PRIVATE" comment. Doing both keeps the two helpers consistent. The rest of the project should still be checked for other literal modes.

Two smaller cleanups fit alongside. First, the JSONException around array.getString(3) is named e1, though no other exception is in scope there, so plain e is clearer. Second, the loop that fills prefsArr calls toString().toString() before Long.parseLong. The second call does nothing, so one is enough. None of this changes behaviour: an unparseable entry still lands in the surrounding catch of Exception. Existing tests on saving and restoring the reminder, and on filling prefsArr, should pass unchanged. A useful one would pin that a saved reminder JSON round-trips and that the "NA" default still comes back when nothing has been saved.